When the turntable guide dialog gets a second click, the reported "turntable_guide_click" time is wrong. The first click overwrites the show timestamp with a duration, so every later click reports nonsense. Each click should report the real milliseconds elapsed since the dialog was shown.

In PrizeGuideDialog.onClick, showTime holds the timestamp set at show(). The handler assigns System.currentTimeMillis() - showTime back into showTime and then reports it. The first click logs a correct duration, but showTime is now a small number instead of a timestamp. The next click, for example one made while clickLocked is true (reporting happens before the lock check), subtracts that duration from the current time and logs something close to the current timestamp. The fix is to compute the elapsed time into a local value and report that, leaving showTime alone. PrizeDialog has the same pattern with startMillis, and I am fixing it the same way.

I am keeping the ordering as it is. The report still runs before the clickLocked check, so locked clicks are still reported. A test should click twice, with the lock on for the second click, and check that both reported values are measured from the same show time.